The red packet receive list's load callback is out of step with the rest of the red packet screen. It drives a standalone footer view and uses helper and field names the screen no longer uses. The receive list should report loading progress on its refresh layout, as the share list does. A pending red packet should still open exactly once after a successful refresh.

Right now the receive list callback does three things. In onStart it sets the footer state for the tag and shows the footer. In onError it sets that state again and then shows the default error. On success, if pendingReceiveNo is non-empty, it opens that receive and clears the field, so it opens only once, and the number stays set after an error. The screen is moving to names that match the refresh library's delegate, for example beginRefreshing and BGARefreshLayoutDelegate. The share callback and the item click listener are moving to the same style: refresh-layout helpers keyed on the layout, and an openRedPacket entry point. This callback has to follow, or it points at members the activity stops providing.

I keep the behaviour and only retarget it. In onStart and onError the callback passes receiveRefreshLayout and the tag to stopRefreshing. In onStart it also calls updateFooter on that layout, mirroring the share callback. The success path keeps its check, open and clear order, now using receiveTag and openRedPacket. The error path still leaves receiveTag untouched. A test should check three things. The refresh-layout helpers get the right layout and tag in onStart and onError. A set receiveTag is opened once and then nulled after success. It survives an error. The activity's helper signatures probably still need a look.